MemorikiService is hard to read in two places. The setup path checks `listener != null` a second time inside a block that already made that check. The Memoriki dialog callbacks for login and for the FB-account settings use the placeholder parameter names `arg0`, which say nothing about what the value is. The wanted result is code that reads clearly and behaves exactly as it does now. This is part of a wider naming cleanup across the platform service classes, so that maintainers can follow the callback code at a glance.

In setup, the code already sits inside an `if (listener != null)` block when it builds the result from `formatCppData(0, null)`. It then checks `listener` against null again before calling `listener.callback(19, result)`. Nothing between the two checks assigns `listener`, so the inner check is always true. I'll drop it and call the callback directly. `setupGoogle()` stays outside the block and keeps running whether or not there is a listener.

The `MemorikiBase.DialogListener` anonymous classes in the settings call and the authorize call name their parameters `arg0`. I'll rename the `MemorikiError` parameter to `e` and the `Bundle` parameter to `values`. In authorize's `onComplete`, every read of `player_id`, `access_token`, `sig`, `expires_in`, `refresh_token` and `user_type` has to move to the new name.

One thing to check first: that `onComplete` body already has an inner `catch (Exception e)` around `getInt`. It lives in `onComplete(Bundle values)`, not in `onError`, so calling the error parameter `e` causes no conflict. I'm renaming instead of restructuring because the aim is readability with identical behaviour.

The error codes 7 and 50 and their message texts stay unchanged. A test should pin down three things. The setup callback with code 19 still fires exactly once when a listener is given, and nothing happens when it is null. The login callback still fills `uid`, `token`, `sig`, `refreshToken` and `userType`, and sets `expires` to 0 when `getInt` throws.